In the consent manager, the weak reference field and the local variables and parameter that hold a FragmentManager are all named as if they held an activity. Anyone reading the accept and decline handlers or `attach` has to stop and check the type to realise it is a fragment manager, not an Activity. That is easy to misread when reasoning about lifecycle and state-saving checks. Rename them so the names match what they hold. Behaviour must stay exactly the same, and `attach` keeps the same signature for its callers.

Right now `ConsentManager` keeps a `WeakReference<FragmentManager>` called `activityRef`, assigned only in `attach`. The parameter of `attach` is a `FragmentManager` named `activity`. Each of the four consent callbacks pulls the manager out into a local also named `activity`. The ad accept and decline paths and the analytics accept and decline paths all follow the same pattern: they write preferences, then read the reference and return early if it is null or `isStateSaved()`. After that they find the tagged fragment ("ad consent" or "analytics consent") and remove it in a transaction.

The trouble is the naming. A reader seeing `activity.isStateSaved()` or `activity.beginTransaction()` could fairly think an Activity is being held, and then reason wrongly about what the weak reference keeps alive or which lifecycle it follows. The type says FragmentManager everywhere, so the names are simply wrong. Fixing them is the whole job.

I'll rename the field to `fragmentManagerRef`, the `attach` parameter to `fragmentManager`, and every local `activity` in the callbacks to `fragmentManager`. The comment in the ad-accept path says attach must run first because the reference is assigned only there. It names the field, so it needs the new name too. I thought about a shorter name such as `fmRef`. The spelled-out form reads better next to calls like `findFragmentByTag`, and it matches how the type is written. I won't change the parameter type to take an Activity either. Callers pass a FragmentManager today, and changing that would turn a rename into an API change.

Since the parameter name isn't part of a Java method's signature, callers of `attach` need no change. The field is private, so no subclass or other class can refer to it, though it's worth a quick search for reflective or string-based references, which are unlikely. The fields `adManager` and `analyticsManager` are protected and stay untouched. Nothing else in this file seems to use the old names beyond the spots I'm renaming, but I'll let the compiler confirm that no `activity` identifiers remain.

Edge cases stay as they are because the logic doesn't move. The null check on the weak reference's target, the `isStateSaved()` guard, and the check that neither tagged dialog exists before adding a new one all keep their conditions and order. One existing quirk is untouched: if a callback runs before `attach`, `fragmentManagerRef` is null and `.get()` would throw. The comment already states that attach must come first. That is out of scope for a rename, and I won't alter it here.

For tests, there's no behaviour to pin down beyond what should already be covered. Existing tests of `attach`, for showing a dialog only when none is tagged, and of the accept and decline callbacks, for removing the dialog and skipping when state is saved, should pass without edits. If those tests don't exist, a small one with a mocked FragmentManager would be worth adding. It should check that `attach` adds under the expected tag, and that a decline removes the tagged fragment but leaves it alone when `isStateSaved()` returns true.